In the work-log code that splits a state's time across days, the "later of two dates" choice is written out three times as inline ternaries built on Date.before. They are hard to read, and one is wrapped across two lines. I want each of these spots to state plainly that it takes the later date, with the daily sums staying exactly as they are now.

Each of these spots already means "the later of two dates". When a state runs past midnight, the start of the slice credited for previousEventDate is either that day's start or previousEventDateTime, whichever is later. This happens in the branch that adds to an existing line and in the branch that creates a new line. After the loop, the open state's start is the later of previousFromFromDateEvent's date and myFromDate. Each spot does this with "x.before(y) ? y : x", so the reader has to work out the direction of the comparison every time. DateUtils already appears in this code, for getEndOfTheDay, and a max helper there would say what is meant. That beats a local private helper or switching to compareTo, either of which would keep the logic duplicated.

I still need to check that DateUtils.max returns the later date with the same arguments and order. On equal dates the ternary returns its first operand. That is previousEventDateTime in the first two spots and previousFromFromDateEvent's date in the last. Those hold the same instant, so the values agree, but I should confirm that max does not throw when the dates are equal. A regression test should compare the daily sums for a state that crosses midnight, one that starts before myFromDate, and one whose event falls exactly at a day boundary.